When saving a new wishlist from the store-mode "add a list" bottom sheet fails and the user taps retry, the retry sends the original id and name rather than what the user has since typed. Retry should submit the current input.

When the save result is not a success, the dialog builds an error template. It picks EmptyNameErrorTemplate when wishlistId is null and NamedErrorTemplate otherwise, and both retry callbacks call viewModel.saveWishlist(wishlistId, wishlistName). Those values come from the dialog's arguments, so any edit the user makes after the error is ignored. If the name failed validation and the user fixes it, retry resends the same bad name and fails again. The comment above even states this behaviour.

I want both retry lambdas to call submitNewList(), the same path the normal submit uses. It presumably reads the typed text and pairs it with the id from the arguments, which keeps validation and submission in one place instead of duplicating text extraction inside each lambda. I still need to confirm that submitNewList does exactly that, and I'll update the comment to match. A test should edit the field after a failure, tap retry, and check that the view model receives the new text with the unchanged id, for both the null-id and non-null-id templates.